The fatwa search sheet (search by fatwa number or by text) cannot be built. Its content calls the shared form components, theme colours and font weight with names and parameters those components do not have. The screen around it uses the sheet, so the archive cannot be used either. I want the sheet to compile against the real component signatures and render as intended: a bold heading in the primary colour, the number field and the query field each showing its own error message, an "or" divider between them, and a search button that follows the existing enable rule.

In `SearchFatwaContent`, the theme colours come from `colors.l()` and `colors.k()`, and the heading uses `FontWeight.N`. It is unclear what these names are meant to be, but they match nothing in Material's `Colors` or `FontWeight`. The wanted look is plain: the "fatwa" part of the heading in `onSurface`, the text colour in `primary`, and the weight `Bold`. Every shared component is also called with the wrong parameter names:
- `Validatable` gets `validation`, where it takes `text`.
- `NumberField` gets `text` and `focus`, where it takes `state` and `focusManager`.
- `DashTextDivider` gets `text`, where it takes `middleText`.
- `NameField` gets `name`, where it takes `value`.
- `FormButton` gets `label`, where it takes `text`.

I will rename the arguments at each call site. I will not add adapter overloads in the components, because these components are shared and other screens probably call them the same way already. `NumberField` is also passed `isRequired = false`. I believe it has no such parameter, so I drop that argument and need to confirm its default leaves the field optional. `NameField` keeps `isRequired = false`.

`Validatable` takes a text, so `SearchFatwaValidation` has to hold one error message per field, null while the field is valid. At the moment it holds `TextFieldValue`. That type also breaks the button rule: `listOfNotNull` over two non-null `TextFieldValue`s is never empty, so the button could never be enabled. With `String?` the check means "no field has an error". In the archive screen, both states start as null.

Behaviour I keep as it is: `onValueChange` writes the input state before it calls the callback, because the sheet's callback ignores its argument and reads that state. The button stays disabled when both inputs are blank, so number "" with query "  " is disabled. It is enabled when at least one input is non-blank and neither field has an error. The other call sites also need to compile: the search action now calls `loadSearchResults` directly, and `MyImage` is called with `model` and `contentDescription`.

A test should pin down the enable rule: both fields blank gives disabled; a number such as "12" with no errors gives enabled; any non-null error gives disabled. It should also check that typing into either field forwards the new value to the callback, not the previous one.